The theme colour editor and other reader screens get their resource IDs from hand-kept holder classes in a `res` package, such as `ColorRes2` and `StringIds`. These can drift from the real resources. The screens should use the library's generated `R` class so IDs always match what is packaged.

The theme colour editor pulls its colour, dimen, id, layout and string constants from `res.ColorRes2`, `res.DimenRes`, `res.IdRes2`, `res.LayoutIds` and `res.StringIds`. Those are separate holders and not the generated resource class, so they can fall out of step with the library's actual resources. The same pattern appears in several related files. One of them uses a `resources` package instead of `res`, which makes the indirection even less clear.

In this Kotlin file I can keep the body as it is by importing the nested classes of `com.lorvoro.app.lib.R` under the old simple names, for example `R.color as ColorRes2`. That makes the change a pure import swap with no churn at the call sites. Java cannot alias imports, so the Java files instead import `R` and rewrite each reference as `R.id`, `R.layout` and so on. This only works if every name used here exists in the library's `R` under the same nested class. A compile is the real test, along with opening the editor and checking that its colours and strings still appear. The `res` holders themselves probably go away once nothing references them, and that needs a check across the project.